Consuming a purchase currently reports success for any token, even one that was never bought. Consume should succeed only for tokens from an actual purchase and report "not owned" (response 8) otherwise. Callers need that to tell real purchases from bad or stale tokens.

Right now `consumePurchase` seems to track only which tokens it has already consumed. The old `sameTokenIsConsumedOnce` test never bought anything, yet it expected calling `consumePurchase("t1")` twice to produce exactly one `consume_purchase` event with response 0. Nothing ties a consume to a prior purchase. I want to keep a set of owned purchase tokens, filled when a signed purchase goes through the buy path. `consumePurchase` should then check that set. An unknown token emits a `consume_purchase` event with response 8, which probably matches Play Billing's item-not-owned code, and carries the token as data.

I'll keep the existing dedupe. A second consume of an already-consumed token stays silent, as it does now, and does not start emitting a not-owned event. The updated test has to pin three things down. It buys `gem_1` with token `t1` and a valid signature. It consumes `t1` twice and expects a single success event. Then it consumes `tok-never-bought` and expects one event with response 8. `init` probably needs to clear the owned set so state does not leak between tests, and other tests that consume without buying need checking.